Choosing a different diet plan from the "other plans" entry on the "you" tab currently leaves the launcher showing the old plan's featured stories and content. Picking a plan there should bring the launcher back with that plan's data, so users actually see the plan they chose.

Right now the otherPlans click handler in NewYouFragment calls startActivity with a plain intent to PlanListActivity. Nothing comes back from it, so when the user picks a plan the hosting launcher never learns a choice was made. It keeps its current stories and tiles, including the cached ketoFeaturedStories in prefs.xml. The fix is to start the plan list for a result with request code 1007, so the launcher's result handling can restart it with the chosen plan's data. I call requireActivity().startActivityForResult rather than the fragment's own startActivityForResult, because the fragment variant masks the request code and routes the result to the fragment. The launcher's onActivityResult needs to see 1007 as is. I still need to check that the launcher handles 1007 and that PlanListActivity sets a result when a plan is picked. I also want to update the class comment to describe this flow.

A test should load the launcher and wait until the storiesRV shows its four tiles. It should then click otherPlans, check that the started intent targets PlanListActivity with code 1007, feed back a result, and assert that the launcher restarts and shows the new plan's stories. Backing out without choosing should probably leave the launcher unchanged.